After leaving the poop observation list and coming back, search in that list stops working properly. It seems tied to the previous screen's views instead of the current ones. Search should work every time the list is shown, including after the fragment's view is rebuilt.

Right now `searchWidget` is a lazy val built from `views.searchContainer`, and whichever of the menu or the data observer touches it first creates it. A lazy val is initialised once per fragment instance. The fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. When that happens, the widget keeps pointing at the old container, so the new layout's search container is never wired up. Building the widget in `onViewCreated`, just before `setUpRecycler` and `setUpObserver`, ties its lifetime to each view instead of to the fragment instance. A `lateinit var` fits, because it has to be reassigned.

The risk is an access before `onViewCreated`. With `lateinit` that now throws instead of silently building against `views`. I still need to check that the options-menu callbacks and any other users of the field only run once the view exists. The observer is set up after the assignment, so it is fine. The comment on the field should say where the widget is now created. A test should open the fragment, navigate away so its view is destroyed, return, and check that search works against the new container.